ThemeAction2 keeps its own copies of the stay-start frame and the frame being drawn, and it overrides drawFrame just to record the frame. Other themes read these values under many different names. The values belong in the shared base frame, so that every theme sees the same timing without per-class copies that can drift out of step.

Right now ThemeAction2 declares stayCount and frameIndex itself. It sets stayCount to enterFrames in its constructor, and it overrides drawFrame so that it copies frameCount into frameIndex before calling super. ActionFrame is taking over this job. It now declares stayCount, frameIndex and their alias names as protected fields, and its comments say that frameIndex is frameCount when the draw starts and stayCount is enterFrames. Keeping the subclass fields would shadow the base ones. Subclass code would then read its own copy, while shared base logic writes the other. So I drop both fields, the constructor assignment and the drawFrame override. The remaining methods in ThemeAction2 keep the same names and resolve to the inherited fields.

One edge case is that ActionFrame now also has a field named enterTime, used as a stay-start alias, while the constructor parameters still use that name. Inside the constructor the parameter shadows the field, so that is harmless. I still need to confirm that ActionFrame actually fills in frameIndex before drawFrame renders and sets stayCount in setTiming. A test should check that, during a draw, ThemeAction2 sees frameIndex equal to frameCount and stayCount equal to enterFrames.